Every avatar in the app is loaded with a display-options field named `BaseApplication.user_select_info`. The name hides that it is the shared avatar configuration. That makes the image-loading calls hard to read, and other developers may misuse the field or add duplicate options. Give the shared avatar options a name that describes their purpose, used consistently everywhere.

Right now every avatar `displayImage` call passes `BaseApplication.user_select_info`. That includes the player icons in `GameDetailFragment` (both the list item and the freshly posted comment), the adapters for invitations, attention, follow and search, and the login receivers. The name reads like state about a user selection, not like image-loader options, even though these calls use it only as the options for loading an avatar. I want the name to say what the field is, so I'm renaming it to `avatarOptions` rather than adding a second field and leaving the old one as an alias. Two names for one object would be exactly the confusion I'm trying to remove.

The field declaration in `BaseApplication` has to change along with every caller, including files I haven't opened yet. A project-wide search for `user_select_info` should come up empty afterward. The URLs, including the random cache-busting suffixes, stay the same. So the test is just that the project compiles and avatars still render with the same placeholder and caching behaviour as before.